On the vacation manager screen, leaving the tab or closing the screen while vacations are still loading or refreshing can let the finished request update a view that no longer exists, and the loading dialog can be left behind. Pulling to refresh when the manager has no vacations also behaves badly: the server's "Empty" reply is dropped as if the call had failed, instead of just showing an empty list. Background requests should stop when the view goes away, no dialog should remain, and a refresh that finds nothing should show no vacations and stop the spinner.

Today every load and refresh is fired as an anonymous task: `new LoadVacationsTask().execute(...)` from the resume path and from `setUserVisibleHint`, and `new RefreshVacationsTask().execute(...)` from the swipe listener. Nothing holds on to them, so once one starts it always runs `onPostExecute`, which touches `refreshLayout`, the list and `progressDialog`. If the view has been torn down by then, that work runs against a dead view hierarchy and the dialog can stay on screen.

I keep a reference to the most recent task of each kind, as `loadTask` and `refreshTask`, by assigning at the point of `execute`. Then in `onDestroyView` I cancel both if they are set and dismiss `progressDialog`. A cancelled AsyncTask never calls `onPostExecute`, so cancelling is the smallest fix. The other option is to guard every branch of each `onPostExecute` with an `isAdded()` or view check, but there are several branches and two task classes, and it is easy to miss one. With `cancel(true)` the worker thread may be interrupted mid-call. The network call sits inside the existing try/catch, which only prints the exception, and the cancelled task skips `onPostExecute` anyway. `dismiss()` on a dialog that is not showing does nothing. I still need to confirm that `progressDialog` is always created before `onDestroyView` can run, probably in `onCreateView`. The sibling leave and vacation fragments get the same treatment.

The second problem is in `RefreshVacationsTask.doInBackground`. It keeps the reply only if it contains "emptype" or lacks "Empty". So a reply with "Empty" and no "emptype" leaves `result` unset, and `onPostExecute` takes the no-result path, which is probably treated as a failed call. The `onPostExecute` check already maps any reply without lowercase "emptype" to an empty list and stops the refresh spinner. So I drop the filter, keep every reply, and let that single check decide. I update its comment to say that "Empty" replies land there too. `LoadVacationsTask` still requires both conditions, and I only reword its comment, which now compares it against a refresh task that keeps every reply.

Tests should cover two things. First, destroying the view while a load or refresh is in flight: `onPostExecute` must not run, and the dialog must be gone. Second, a refresh reply containing "Empty" and no "emptype": it should give an empty vacations list with `setRefreshing(false)` called. Replies with "emptype" should still populate the list as before.